Network requests across the activities identify their server action with bare integer literals: 49 for agreeing to the agreement here, and others like 0, 11 and 74 elsewhere. A reader can't tell which endpoint a call hits. Every request should name its action meaningfully while sending exactly the same values to the server as today.

XieyiActivity calls Net.get(false, 49, ...) when the user accepts the agreement. The 49 is just a number, so you have to know the server protocol to see that it is the "agree" action. The same thing happens throughout the app. InfoActivity uses 11, PrisonDayActivity 74, LoginActivity posts with 0, and FuzhuActivity uploads with 100. ShowXieyiActivity picks between 48 and 75 with a ternary that needs a comment to explain it. I want one shared set of named action identifiers in the util package, next to JsonCallBack and Net, and every call site switched over to use it.

This should change naming only, so each name must resolve to the exact integer it replaces. The risky spots are the near neighbours: 48 versus 49, and 73 versus 74 versus 75. They must not get crossed. ShowXieyiActivity still sends 0 for an unknown type, and that can stay as it is. A good test would assert each name's numeric value against the old literal, so a later edit can't silently send a different request.